Our list view holders set accessibility content descriptions through a helper with an unclear name, `e0`, imported from an `androidx.activity` package that does not belong to the app. Nobody can tell what `e0.E` or `e0.D` does. We want a clearly named, app-owned way to set these descriptions, used the same way everywhere, so the accessibility code is readable and easier to keep up.

In `PromotionBannerViewHolder.bindSectionItem`, the banner image's description is set by calling `e0.E` with the view, the resolved `descAppBannerImg` string and `null`. The image is then loaded through `loadImage` with a nullable URL. The name `e0` is unclear and it lives under `androidx.activity`. Other holders use a sibling `e0.D` that takes a string resource id, so the same job goes by two cryptic names. I am replacing both with one helper, `ContentDescriptions.set`, in the app's `view.ui` package. It needs overloads for a resolved string and for a resource id, so the banner and article call sites keep their arguments and only the name changes.

Here I keep passing `null` as the third argument, since the banner has no title. The helper has to accept that and must not add a stray "null" to the text. That behaviour, which the calls to `e0` already rely on, probably needs a check. The image loading stays as it is. The article, playout and large-tile holders move to the helper in the same pass. A test should bind a banner and assert the image view's description comes from `descAppBannerImg` with the null title. It should also cover a null `genericItem`.